In `ServerManager.login`, the username and password go through a chain of `replaceAll` calls that turn Arabic-Indic digits (٠ to ٩) into ASCII digits. The intermediate strings are named `userName2` and `password2`. Those names say nothing about what the strings hold, and they make the request-building code hard to follow. Please rename them so a reader can tell they hold the digit-normalized credentials. The change is for readability only: login behaviour, the normalization, and the form fields sent to the server must all stay exactly as they are.

Right now `login` takes `userName` and `password`. It copies each one into a local, `userName2` or `password2`, and runs ten `replaceAll` calls on it to swap each Arabic-Indic digit for its ASCII equivalent. Each result is then stored in a final variable, `finalUserName` and `finalPassword`, probably so an anonymous callback later in the method can capture it. The form body is built from `userName2` and `password2` directly, together with `grant_type` "password" and the fixed `scope` string. Nothing is broken. The problem is the names: the "2" suffix hides the fact that these locals hold the normalized form of the input.

My plan is to rename both locals, to `normalizedUserName` and `normalizedPassword`. I'm doing that everywhere they appear: in the replacement chains, in the assignments to `finalUserName` and `finalPassword`, and in the two `.add` calls on `FormBody.Builder`. I considered going further and pulling the ten replacements into a shared helper, or switching to a character-mapping loop, since the two blocks are copies of each other. The task asks only for clarity of naming, though. Changing how the normalization works would widen the review surface and put at risk behaviour that is working today. So the replacement order, the digits handled, and the calls all stay the same. I'm also leaving `finalUserName` and `finalPassword` as they are, because code further down the method probably refers to them.

The edge cases are about keeping behaviour unchanged. Every use has to be renamed, or the code won't compile. The form body must still send the normalized values, not the raw parameters. It would be easy to accidentally write `userName` instead of `normalizedUserName` and quietly stop converting Arabic-Indic digits before they reach the server. The new names can't clash with any other local or field in this method, and I'll check that as I go. No other file should need changes, because these are method-local variables.

A test should check that a username and password containing Arabic-Indic digits reach the request as ASCII digits, and that input without those digits passes through untouched. If the request can be intercepted, the test should also confirm that the `username` and `password` form fields match the normalized strings, and that `grant_type` and `scope` are unchanged.